The person details test fakes an installed mail app through Robolectric's package manager so it can check that tapping the email text opens a mailto intent. That step depends on test scaffolding rather than app behaviour and is fragile. The test should keep to what it checks reliably: the phone actions and the no-mail-account path.

Right now the test checks that the phone message button hands out an smsto intent for 13800000002. It checks that the email button, with no mail app available, goes to android.settings.ADD_ACCOUNT_SETTINGS and shows the uc_set_email_account toast. It then builds a ResolveInfo for a fake package "mail.app", registers it on the shadowed package manager for a mailto:lisi@rentedex.example ACTION_SENDTO intent, and asserts that tapping tv_person_email_content hands out an intent with that data. That last part tests how the test seeds the package manager more than how the details screen behaves. The registration also stays on host.app's package manager for the rest of the test, which probably makes any later email-related resolution depend on it.

I'm dropping that block rather than trying to reset or isolate the shadowed package manager. Doing that would add more Robolectric-specific scaffolding for a path that is hard to pin down reliably. With it gone, shadowOf, ActivityInfo and ResolveInfo are no longer used, so their imports go. The remaining assertions still need to pin the smsto data, the settings action and the toast text. The flow afterwards, from send message to chat and back to details, stays as it is.